Paging through VOD groups filtered by a set of IDs and a vod_type can skip or repeat entries between pages. The query has no fixed order, so SQLite may return rows differently each time. Pages should be stable and match the order getGroupWithOptions uses.

In VodGroupDao_Impl this query builds its SQL by hand. It appends placeholders for the input set, then "AND groups.vod_type=?", and that is all. Pages are cut with LIMIT and OFFSET, but nothing sets the row order, so SQLite may order rows differently from one run to the next. One page can then hold rows the last page already had, or miss rows. The existing comment says so and points out that getGroupWithOptions does order its rows. The fix is to append " ORDER BY server_id ASC, number ASC" after the vod_type clause, the same as getGroupWithOptions. Both paths then return rows in one order.

The builder adds no LIMIT/OFFSET after the order clause; _sql is built right after it. Neither column is table-qualified. If the join also has a server_id or number column, the name is ambiguous, so I should check the joined tables. The bind arguments are unchanged, and _argCount stays _inputSize + 1. If server_id and number together are not unique, ties can still shuffle between pages. A test should load every page one after another and check that no group repeats, none is missing, and the order matches getGroupWithOptions.